When the area-reserve checkbox in the area calculator row is toggled, the quantity callback should receive the row's current quantity and the percentage the row is actually showing. Today the listener reads a field that probably does not hold that percentage. The adapter stores and reports whatever it receives, so a wrong value is saved and passed on.

On a checked change, the listener refreshes the view holder's display, then calls onQuantityChanged with quantity and percentSelected, then sends AreaReserveCheckedChange with the checked flag. The view holder keeps its current percentage in a property named percentage, which the display logic uses. percentSelected is not the name of that property, so the listener probably reads nothing useful. The view holder is also becoming reachable from Java: quantity, percentage, onQuantityChanged and onAction get @JvmField internal, and refreshDisplay becomes public.

The fix is to read percentage directly. I could add a percentSelected alias on the view holder, but that creates a second name for the same value that can drift. The sibling AreaReserveCheckedListener needs the same correction. The call order stays as it is: refresh first, then the two callbacks. That way the adapter's quantityChanged, which now takes quantity and percentage and stores both, matches what the screen shows. A test should toggle the checkbox and check three things: onQuantityChanged receives the holder's quantity and percentage after the refresh, AreaReserveCheckedChange carries the checked value unchanged, and the adapter keeps those values.